Every client frame casts the object returned by RMIProxy's newStub to the service interface it asked for, such as Card or CardMaintainBill. These casts are noise, draw redundant-cast warnings, and hide type mistakes until run time. Stub creation should be type-checked at compile time without casts.

In this frame, two places build a remote stub by calling newStub on an RMIProxy made from the default consumer's session. One builds a CardMaintainBill stub next to a reflective getMethod lookup, and the other builds a Card stub when the card number changes. Each casts the result by hand. The casts exist because newStub probably hands back a plain Object. Once newStub returns the type named by its Class argument, the casts are dead weight. Leaving them in place would keep the warnings and the repetition, so I am removing them rather than living with them.

The reflective lookup, the VariantHolder plumbing and the call logic stay exactly as they are. Only the cast goes. The same cleanup is needed in every other frame that creates stubs, such as CardMaintainFrame, CardOpenFrame and CardSelectDialog. The writerItems lookup in CardMaintainFrame also loses its cast, which suggests that map is typed as well. The real check is a clean compile with no cast warnings, plus stubs that still invoke the same remote methods. Asking for the wrong interface type should now fail at compile time.